The test suite exercises the main screen, the category grids and the menu, but the detail screen is barely covered. Today the only check is that a tapped grid cell opens a detail showing the same image. Nothing confirms that the detail shows that sign's name and description, that its return button closes it, or that its menu offers About, Feedback and Exit like the other screens. The data lists could also drift from the icon sets unnoticed. Tests should pin this behaviour so that regressions on the detail screen are caught.

Right now the only detail test loops over every cell of every category grid, performs an item click on the cell, builds a `Detail` activity from the intent that `Cat` starts, and compares the drawable in `detail_icon` with the drawable in the cell. The three steps of tapping a cell and building the `Detail` are written inline there. Because I want the same steps in several new tests, I will pull them into a static `openDetail(cat, p)` helper that sits next to `openCategory`, and I will add a small `text(activity, id)` helper that reads a `TextView`'s string. The existing loop then shrinks to one assertion and keeps the same meaning.

The main gap is content. A test should open a few chosen cells and check the whole detail screen: the icon, the name in both `detail_title` and `detail_title2`, and the description in `detail_info`. I will pick cases that cover different shapes of data. The first warning sign, `j1`, has both a name and a description. Marking cell 6 in category 6 (`x7`) has an empty name but a description. Guide-sign cell 62 (`z1`, "指路标志63") has a name but no description. The first cell of category 8 (`jgx60`) checks the last category. After each case the test clicks `detail_returnbutton` and asserts that the activity is finishing. Doing this also confirms that the button and image mapping stays lined up across categories, not just within the first one.

The menu test currently walks a category screen and the main screen. I will add a detail screen to the front of that array, opened from the same `Cat`, so About, Feedback and Exit get checked there as well. The method name still says "MainAndCat". I will leave it alone for now, although it no longer fully describes what it covers.

The text is presumably read from per-category lists in `Consts` (`arr_jinggao` through `arr_jinggaobiaoxian`), probably filled from the raw `data` resource when the app starts. That is why the new tests call `start()` first, although I still need to confirm where the loading happens. If a list is shorter or longer than its category's icon set, some cells would show the wrong text or none at all. So one test will compare each list's size with `icons(TYPES[i]).size()` and use `TITLES[i]` as the failure message. The list order has to match `TYPES`, which I should double-check. The resource-name test also gains a check that `R.raw.data` resolves to "data", so that renaming the file would fail loudly.

For the edge case, a `Detail` launched with an `index` past the end of its list (type 7, index 15) should not crash. Both texts should come out empty. I will build that intent directly with `RuntimeEnvironment.getApplication()` and assert that the concatenated title and info equal the empty string. Whether index 15 really lies past the end of list 7 depends on the data. The size test will probably make that clear, and if it does not, I will adjust the index.

As housekeeping, the unused `android.view.Menu` import goes away, and I need to import `HashMap` for the list type along with `com.torretia.util.Consts`. No production code needs to change. These tests only describe behaviour that the detail screen should already have, so any failure points at a real defect.